The coupon list reads saved coupon ids through a storage helper whose class and method names (`g`, `a`) say nothing about what they do. This is also true across other screens. Persisted values should be read and written through a clearly named key-value storage API, with the same keys and behaviour, so the code is readable and maintainable.

Right now `getSavedCouponIds` calls `g.a("mcoupon_save")` once to test for null. It calls it again to get a `List<String>`, then joins the ids with a trailing comma after each one. So "12" and "7" give "12,7,", and an empty store gives "". The overloaded `a` reads here but writes in other places, for example `CouponDetailFragment` saving the list. A second method, `b`, takes a default value. That makes every call site hard to follow. I'll switch this fragment to `Hawk.get` with the same key, so the null check, the cast and the joining all stay as they are.

The writers have to move too, or the reader and writer could disagree. That means `CouponDetailFragment`, which writes to "mcoupon_save" and "mcoupon_used", and the menstrual-calendar and pharmacy screens. Stored values should probably still be readable under the same keys after the switch, but that needs a look. A test should pin down "12,7," for a saved list and "" when nothing is stored.